In the car series list, group boundaries are decided two different ways. When two header names differ only in letter case, the constructor treats them as separate groups but the header-index lookup merges them. Jumping to a header then lands on the wrong row. Group splitting should match everywhere.

The loop that maps a header index to a list position walks carSeriesDatas from index 1. It increments groupCount whenever headerName differs from the previous entry, and that difference is tested with equalsIgnoreCase. According to the existing comment, the constructor splits groups with TextUtils.equals, which is case-sensitive. So for names like "bmw" and "BMW" next to each other, the constructor counts two groups while this loop counts one. Every later header index then resolves to a position one group off.

I'll switch the loop to TextUtils.equals so both places count groups the same way. I considered making the constructor case-insensitive instead, but it drives the headers actually displayed, so the lookup should follow it. TextUtils.equals also tolerates a null headerName, where equalsIgnoreCase would throw on a null receiver. A test should build adjacent entries differing only in case, then check that the lookup returns the same row the constructor assigns to each header.